Video messages that have already been sent will not play in the full-screen video player. Today the player uses the sender's local file while it still exists and otherwise streams the message's web URL directly. A sent video's file has to be fetched and decrypted under its chat's key before it can be played. The player should play that decrypted copy. A video that has not been uploaded yet, or one opened from a plain URL, should still play as before.

Right now `initView` passes `setUrl` whichever it finds first: the intent's "url" extra, the message's `localPath` if that file exists, or `msg.url`. When the local file is gone, the player gets a remote address and tries to play the raw download. That content is encrypted under the chat's key, so it cannot play. The `localPath` check is also the wrong test, because it only covers the sender's own device. I will switch on `msg.url` itself. If it starts with "http", the video has been sent, so I ask `DownloadManager2.download(message)` for the file. I observe the result with the activity as lifecycle owner and play `data.path` only on `Result.Success`. Otherwise I treat `msg.url` as the local file it still is before upload.

An explicit "url" extra still wins, and so does a missing message. Both go straight to `play`. I move `setUrl` and `start` into `play` so both paths share them. The gallery fragment needs the same rule. It must observe with `viewLifecycleOwner` and call `start` only if the fragment is resumed. Tests should check that an http URL plays the decrypted path and never the URL itself. They should also check that a non-http `msg.url` and the "url" extra play directly without any download.